The goods search list draws product thumbnails through an image loader whose classes and methods carry unclear, single-letter names: a `c_2` options object, a `d_2.a().a(...)` load call and a listener that overrides a bare `a(...)`. Nobody can tell from reading it which flag enables memory caching and which enables disk caching, or which callback means "load finished". The code should call the image loader by its normal, descriptive API so it is readable and maintainable. Thumbnails must keep caching and keep landing in the right row.

In `GoodsFindFragment`, when `showImages` is on, the row's `goodsImage` is tagged with `goodsCode`. A shared `imageOptions` is built lazily once through `new c_2.a().a(true).b(true).a()`. Then `d_2.a().a(url, imageOptions, listener)` runs with an anonymous `com.b.a.b.f.c` that overrides `a(String, View, Bitmap)`. That override calls super, logs both tags under `TAG4`, and only draws if the row still shows the same goods. The behaviour is fine. The problem is that nothing in those names says what the code does.

I'm moving the file to Universal Image Loader's public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().loadImage`, and `SimpleImageLoadingListener.onLoadingComplete`. The risky part is mapping the two boolean builder calls correctly. `ImagePageFragment` uses the same builder with `b(true).a(true)`, and it is being renamed to `cacheOnDisk(true).cacheInMemory(true)`. From that I read `a(true)` as `cacheInMemory` and `b(true)` as `cacheOnDisk`. The three-argument callback receiving a Bitmap is the completion callback, so it becomes `onLoadingComplete`, and I keep the super call.

I'm not restructuring anything. The lazy null check on `imageOptions`, the `final` holder capture and the stale-row tag comparison stay exactly as they are. Those guard against recycled views showing the wrong thumbnail. This can't be done file by file. The other fragments that load images and `MainApplication.initImageLoader`, which configures the loader singleton, switch to the same names together, and any leftover reference to the old package probably breaks the build. I still need to search the project for stray `com.b.a` imports. To verify, I'd scroll the find list quickly with images enabled. Each thumbnail should land only in its own row, repeat views should come from cache, and the `TAG4` log should still report matching tags on completion.